The all-service lucky bag gift dialog has no way to reach the second SVGA animation view its layout needs. Code that plays that animation cannot reference it through the binding. The binding should expose this view, matching the other banner dialogs, so the animation can be driven from code.

Right now DialogGiftAllServiceLuckyBagBinding only holds rootLayout, giftBannerSvg and contentText as public fields. Its constructor also takes a tvTest MarqueeTextView, but it keeps no field for it. There is no handle for a further SVGA view, so anything that wants to load or play a second animation in this dialog has nothing to call. The sibling bindings for the level-one gift, gold guard and VIP room dialogs, plus the guest card, are gaining the same kind of field. Doing the same here keeps the banner dialogs consistent.

I'll add a non-null public final SVGAImageView svgaImage. It comes in as a new last constructor parameter and is assigned in the constructor, after the call to super. The existing parameter order stays as it is. Appending keeps the change small, but every subclass or caller that constructs this binding has to pass the extra argument. That call site still needs a look, and so does the layout, which should carry a matching view id. A test should inflate the dialog and check that svgaImage is non-null and is the view the layout declares.